GetObjective collects owner ids into a raw, untyped Set, so the compiler reports unchecked warnings and cannot confirm that only user ids end up there. The collection should be typed for user ids so the compiler checks it and the build stays free of those warnings.

In GetObjective, a LinkedHashSet gathers owner ids from every objective in objectiveMap. For each objective it takes the key-result owners first and then the objective owner, and it drops repeats while keeping first-seen order. The set is declared as a raw Set, so adding to it produces unchecked warnings, and anything read back out is typed only as Object. The fix is to declare it as Set<UserId>, which means importing UserId from the user package. The diamond on the LinkedHashSet then infers the right type. Neither the iteration order nor the de-duplication changes.

I still need to check that the getters on KeyResult and Objective that feed the set return UserId. If they do not, the typed declaration will fail to compile. I also need to check that wherever the set is passed on, probably to UserRepository, accepts a UserId collection. Other generic cleanups, such as the newMapBuilder type witness in HighFivesCreator, are separate. A test should confirm that owners come out de-duplicated, with key-result owners ahead of the objective owner.